Gesture settings on the Google map options wrapper are tangled. Disabling scroll or zoom gestures does not actually disable them on the map, and the getters report values that don't match what was set, including lite mode. The scroll and zoom gesture settings should take effect on the map and read back correctly.

Right now `GoogleMapOptionsWrapper` crosses its wires. `isScrollGesturesEnabled` returns `options.liteMode`, `setScrollGesturesEnabled` writes to a private `liteModeFlag`, and `isZoomGesturesEnabled` reads that flag. `setZoomGesturesEnabled` calls `options.liteMode(enabled)`. So turning zoom off actually flips lite mode, turning scroll off does nothing to the map, and each getter reports the other setting. I'll map each setter directly to `options.scrollGesturesEnabled` and `options.zoomGesturesEnabled` and drop `liteModeFlag`. The getters will read the same properties back and default to true when unset, since gestures are on by default.

Lite mode still has to reach the `MapView`. The wrapper no longer sets it, so `MapViewWrapper` has to apply `liteMode(liteModeOn)` to the `GoogleMapOptions` it hands to `MapView`. Other implementations of `GestureSettings` probably deserve a look for the same mix-up. Tests should set scroll and zoom independently and check that each getter returns its own value. They should also check the true defaults, and that changing gestures leaves lite mode untouched.